Two helpers in our Compose utilities misbehave. First, getEnum is declared to return a nullable enum, but any unknown or empty string makes it throw instead of returning null. Callers that pass navigation arguments or stored values crash. Second, the gaming IME padding modifier never lifts content above the soft keyboard: its padding always comes out as zero. It should add the keyboard height minus the bottom navigation bar height, never less than zero, so text fields stay visible.

Right now getEnum calls enumValueOf directly. For a null value it passes an empty string, so any value that is null or does not match a constant throws IllegalArgumentException. The nullable T? return type was never honoured. I'll wrap the call in runCatching and use getOrNull, so a bad input gives null and a valid name still resolves the same way. It stays inline and reified, so callers don't change. isEnum and ofEnum may rely on the same path, which is worth a look. A test should cover a valid name, an unknown name, an empty string and null, checking the constant or null.

In imePaddingGaming, imeBottom is the bottom IME inset. newImeBottom then takes that same expression and subtracts imeBottom, so it is always 0dp and the padding never applies. The comment says the intent is to add only the part of the IME inset that the surrounding insets don't already cover. For the bottom edge, that is the navigation bar. So I'll subtract WindowInsets.navigationBars' bottom padding from imeBottom, which means importing navigationBars. The existing clamp then keeps the result at 0dp or above while the keyboard is hidden and only the nav bar inset exists. A test should check that with the keyboard closed the padding is 0dp, and with it open the padding is the IME height minus the nav bar height.